The reconnecting-dialog show and hide methods across the PlayFi activity classes carry stray numeric suffixes ("3" in some classes, "4" in the action-bar player activity). This makes the hierarchy confusing to read and search. They should share one plain, consistent name, with behaviour unchanged.

Each activity layer has its own pair: PlayFiActivity keeps private methods that build and dismiss the reconnect dialog. PlayFiPlayerActionBarActivity uses the pair to register and unregister the notification-close receiver, while PlayFiPlayerActivity uses its show method to register that receiver and its protected hide method to handle the close button. PlayFiActivityWithOptions uses its show method to reinitialize the SDK and overrides the protected hide method to handle the close button. The suffixes mark no real distinction, and the differing "3" and "4" only make grepping misleading. I'm dropping them so every class uses showReconnectingDialog and hideReconnectingDialog. Renaming the methods to match what each body actually does would be a larger, separate change.

The one real coupling is the override. PlayFiActivityWithOptions overrides PlayFiPlayerActivity's protected hideReconnectingDialog, which the close receiver calls, so both must be renamed together. The @Override annotation will catch a mismatch at compile time. The private methods in PlayFiActivity and PlayFiPlayerActivity are not inherited, so sharing a name with subclass methods creates no new overriding. The package-private show method in PlayFiActivityWithOptions likewise does not override its parent's private one. Comments naming the old methods get updated too. A test should confirm the close button still reaches the subclass override, and that the resume/pause receiver register and unregister pairing still holds.